The watch sync code that installs the "huaweiwatch" dynamic feature module on demand goes through our own `modules` wrapper types instead of Google Play's split-install API. We want the sync manager to talk to Play Core's split-install library directly for this whole flow: checking installed modules, cancelling stale sessions, registering for state updates and starting the install. Behaviour should not change. The installed-module check, the session filtering and progress handling, the cancel-then-register sequence and the callback once the module is ready should all work exactly as they do now.

Right now WearSyncManager uses ModuleInstallerFactory, ModuleInstallListener, ModuleInstallState and ModuleInstallRequest from the `modules` package. The flow goes like this. If `wearManagerLoaded` is false, it creates the installer and checks whether `installedModules` contains "huaweiwatch". If not, it builds a listener that drops updates whose `sessionId()` differs from the captured `sessionId` and switches on `status()`, reading `totalBytesToDownload()` for status 2. Then it fetches `getSessionStates()`, cancels every existing session, unregisters the listener and registers it again, and starts an install request for "huaweiwatch". On success it stores the returned session id.

The Play Core types expose the same method names used here. SplitInstallManagerFactory.create, installedModules, getSessionStates, cancelInstall, registerListener/unregisterListener, startInstall, SplitInstallRequest.newBuilder().addModule().build(), and sessionId()/status()/totalBytesToDownload() on SplitInstallSessionState all line up. So the cleanest move is a straight type swap. I keep the control flow untouched rather than redesigning it, for example by switching to SplitInstallSessionStatus constants in place of the raw `2`. That would be a separate change.

Some details need care. The lambda's labelled return has to follow the new SAM interface name, so `return@ModuleInstallListener` becomes `return@SplitInstallStateUpdatedListener`. The cast of `networksTask.result` to a list of session states stays an unchecked cast, now to List<SplitInstallSessionState>. The `installListener` field type changes too, so that whatever stores or later unregisters the listener keeps compiling. Status 2 should still mean downloading under Play Core, which probably matches what the wrapper used. I should confirm that the int codes the wrapper reported match Play Core's for every branch of the `when`, not just 2. The `sessionId` starting at 0 still behaves as before: updates with id 0 pass until startInstall succeeds.

Other files need work as well. The build needs the Play Core split-install dependency. The `modules` wrapper package probably becomes unused and can be removed or left for other callers, which still needs a look. Any other class importing those wrappers needs the same swap. For tests, I'd use a fake SplitInstallManager to pin down three things: when "huaweiwatch" is already installed, no install starts; existing sessions are cancelled before the listener is registered and the request is sent; and updates from foreign session ids are ignored.